On the pronunciation test screen, tapping the microphone creates a new dialog, but everything after that works on a shared dialog inherited from the base activity. Setting the view, gravity, dim, show and cancel all go to that shared dialog. So does the dismiss at the end of speech and the dismiss from the finish button. The pronunciation dialog the screen tracks never actually appears or closes as expected. Closing the screen may also close an unrelated dialog. In addition, each resume creates a new speech recogniser without releasing the old one, and none is released when the activity is destroyed. The dialog should be the screen's own, and recognisers should not leak.

In the microphone click handler, `pronounceDialog` is assigned a fresh `AlertDialog`, but the following lines configure and show `alertDialog`, the static field from `BaseActivity`. The `onEndOfSpeech` callback dismisses `alertDialog` too. So does `FinishClickListener`, through `BaseActivity.alertDialog.dismiss()`. The result is that `pronounceDialog` is never shown. Whatever happens to be in the shared static is what gets shown and dismissed, and that static may belong to another screen's dialog. The fix is to use `pronounceDialog` consistently: for `setView`, the window gravity and dim, `show`, the cancel listener, and the dismiss in `onEndOfSpeech`. I also point `FinishClickListener` at `activity.pronounceDialog`, which lets its `BaseActivity` import go. I could have assigned the new dialog into `alertDialog` instead, but keeping state in a shared static is the real problem, so the per-activity field is the better owner.

Separately, `onResume` calls `SpeechRecognizer.createSpeechRecognizer(this)` every time. The comment says `close()` destroys the current one, but that may not run on every path. To be safe, I destroy any existing recogniser before creating the new one. I also add an `onDestroy` override that destroys it, with a null check in both places since the recogniser may never have been created. One edge case: `FinishClickListener` and `CancelListener` may run when `pronounceDialog` is null, if the mic was never tapped. Finish is only reachable from inside the dialog, though, so that case is probably fine.

The test should tap `relative_pronounce` and assert that `pronounceDialog.isShowing()` is true. It should then trigger end of speech on the shadow recogniser and assert that the dialog is no longer showing. After that, the existing result-highlighting check should still pass.